The view binding for the post image viewer does not work as it should. Its constructor looks up the zoomable image and the back and save buttons through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, instead of the ButterKnife helpers that the rest of the app uses. The binding also gives no way to release what it bound. The activity's views and click listeners stay attached after the screen is torn down, and unbinding twice is not detected. Bindings should use the standard lookup helpers and cleanly release everything on unbind, matching the other screens.

Right now the `PostViewImageActivity_ViewBinding` constructor takes `source` and calls `Utils.a` to find `ivPhotoView`, `ivPostViewBack` and `ivPostViewSave`. It calls `Utils.b` to cast the looked-up button views to `ImageView`. It keeps the two button views in `viewPostViewBack` and `viewPostViewSave` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing ever releases them. The class has no `unbind()` body, so the target's fields keep pointing at views and the listeners keep a reference to the target after it is destroyed.

I'll rename the calls to the ButterKnife names. `findRequiredViewAsType` handles the single-purpose image view. `findRequiredView` followed by `castView` handles the buttons, because each of those views serves as both a field and a click source. That keeps one lookup per id and keeps the stored view for later cleanup. The sibling bindings (`OfflineTextActivity`, `OfflineTextFragment`, `OfflineView`, `OfflineNoticeView`) are moving to the same names, so I'll follow their pattern rather than invent another.

Then I'll add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls the three target fields, sets each stored view's click listener to null, drops both stored views, and clears `this.target`. The order matters. The listeners have to be cleared before the stored view references go, or there is nothing left to detach them from.

A test should bind against a layout holding the three ids and check that the fields are populated. It should also call `unbind()` and check that the fields are null and that clicks no longer reach `onClick`. A second `unbind()` should throw. The activity's call site probably also needs a look, to make sure it actually calls unbind when it is destroyed.